The file repository's method names do not match what the methods do. The one that lists a directory is called a search, the one that creates a file is called a load, and the one that creates a directory is called a find. Parameter names such as "uri", "id" and "dirExtension" mislead in the same way. Anyone reading the explorer's code is misled about what each call does. The names should say what actually happens, with no change in behaviour.

In FileExplorerPresenter, listing goes through fileRepository.searchFiles, creating a file through loadFile, and creating a directory through findFile. The repository, probably FileImportPresenter, hands these straight to FileManager.listFiles, createFile and createDirectory. Its own doc comment admits that "find" actually creates a directory. The parameter names are just as off. loadFile calls its file name "uri", findFile calls its directory name "id", and FileManager and StorageFileManager call the directory name "dirExtension" or "extension", though it is simply passed to new File(parent, name). I will rename the repository methods to listFiles, createFile and createDirectory, matching FileManager. I will also rename those parameters to "name" all the way down, and update the three calls in the explorer presenter.

This is a pure rename. Progress handling, the null check on onComplete and the IOException thrown when mkdir returns false, including when the directory already exists, all stay as they are. Other callers of the old repository names still need a look. A test should confirm that each presenter action reaches the matching FileManager method and that the success and error callbacks behave as before.